Fragments build their API service through two different classes, both called ApiClient, one in util and one in app.util, so screens may get differently configured clients. Every screen should create its service through one shared, clearly named entry point so client setup stays consistent.

Right now fragments such as AddServiceContractFragment call ApiClient.createService(requireContext(), ApiService::class.java) in onViewCreated, or in onCreateView for some Java fragments. Some of them import util.ApiClient and others import app.util.ApiClient. Because both classes share a simple name, the import alone decides which one a screen uses, and it is easy to pick the wrong one. I want a single factory in app.util under a name that neither old class has, so an old import cannot quietly satisfy a call site. Keeping one of the two ApiClient classes would leave that ambiguity in place.

The call shape stays the same, a context plus the service class, and it runs at the same point in each fragment. The comments that depend on api or apiService being set before the `!!` uses should therefore still hold. Every fragment that uses either ApiClient has to switch, including ones in Kotlin and Java. I still need to check whether both old classes can be deleted, or whether other callers still depend on them. A build plus a search for any remaining import of util.ApiClient or app.util.ApiClient should confirm nothing was missed. A test should pin down that the factory returns a working ApiService for a given context.